The optimizer settings loader still wraps every child-element lookup, comma split and JSON object list in a cast such as (List<Element>) or (List<String>). The helpers it calls now hand back properly typed lists, so these casts are noise and leave unchecked-cast warnings across the loading code for inputs, MA methods, boolean, double and int values. Please clean up both the XML and the JSON loading paths so they read as plain typed loops with no casts. How settings load must not change: the same entries, in the same order, with a repeated name still replacing the earlier one.

The settings class has two loading paths. The XML path finds container elements such as "inputs", "ma_methods", "boolean_values", "double_values" and "int_values". It walks their children with DomXmlUtil.getChildElementsByName and splits each "values" attribute with CommonUtil.split on ','. For enum and boolean entries it builds a choice list per name. For double and int entries it builds a range from min, max and step. The JSON path does the same from obj.getObjList("inputs"), "methods", "boolValues", "doubleValues" and "intValues". Each of those loops casts the returned collection to a parameterised List before iterating.

The casts exist because these helpers used to return raw lists. The same cleanup is being done in other classes. The dock code drops (List<DockStation>) around getStations(), CompositeGraph drops (List<DockTab2>) and the Boolean casts on property listeners, and ChartSettingsModel drops a (List<JSONObject>) around getObjList. So the helpers are probably generic now, and these casts are redundant and draw warnings. I still need to check the signatures of getChildElementsByName, split and getObjList directly. If any of them still returns a raw List, removing its cast here will not compile, because a for-each over a raw List yields Object.

The simplest fix is to delete the casts and let the declared loop variable types, Element, String and JSONObject, match the helpers' element types. I could leave the casts in place with a suppression annotation, but that hides a warning that no longer has a cause. I could also change the loops into streams, but that reshapes code that should stay behaviourally identical. The raw new ArrayList() calls for the choice lists are a separate smell. I'll leave them alone so this stays a cast-only cleanup.

Behaviour should not move at all. The casts were unchecked, so at runtime they only checked for List. The per-element checks for Element, String or JSONObject come from the for-each itself, with or without the cast. The comments stay true as well: entries still layer on top of existing ones, a repeated name still replaces the earlier entry through map put, and "OPEN,CLOSE" still becomes [OPEN, CLOSE]. The XML boolean path keeps using CommonUtil.toBoolean while the JSON path uses parseBoolean. That mismatch is already there and I'm not touching it. Missing min, max or step attributes are still handled however CommonUtil.parseDouble and parseInt handle them. The JSON path still clears each collection before filling it, and the XML path does not, and that is unchanged too.

Other places in this file that iterate these helpers may still carry casts, for example in the saving code. I should grep the class for remaining (List< casts on these calls so the warnings go away completely rather than partly. The wider sweep across the project is already running in the other classes, so I only need to cover this one.

A test should load an XML fragment with an "input" entry whose values are "OPEN,CLOSE" and assert the list is [OPEN, CLOSE]. It should also check that a second entry with the same name replaces the first, and that an int_value with min, max and step builds the expected range. A matching JSON object should be fed through the JSON loading method and give the same maps for inputs, methods, boolValues, doubleValues and intValues. The main proof is that the code compiles without unchecked-cast warnings in these loops. The tests guard against any accidental change in the results.